Logging calls across the app go through an import of `g.a.a` and a bare `a.a(...)`. Nobody can tell from reading these calls that they are debug logs, and they collide visually with the presenters' own `a(...)` request helper. Make the review-list success and failure logs in the video play presenter, and the similar calls elsewhere, read as plainly named debug logging.

Right now, `getReviewList` in `VideoPlayPresenter` writes "getReviewList success" and "getReviewList failed" through `a.a(...)` from `g.a.a`. In the same class, `a(...)` is also the method that issues the request. When I read that, it is unclear which call is logging and which is the request wrapper. The same pattern shows up in `CommunityDetailPresenter`, `NewsPresenter`, `RtmQuote` and others. Some of those use the fully qualified `g.a.a.a(...)` with no import at all.

The fix is to import `timber.log.Timber` and call `Timber.d(...)` with the same message strings. I keep the arguments exactly as they are, including the trailing `new Object[0]` and format args like `"%s parse to RtmQuote error", json`. That should keep the output the same, though I still need to check that the `g.a.a` static maps to Timber's debug level. The only behavior this file touches is the log line, so neither the success branch nor `showReviews` changes. It is worth checking that a Timber tree is planted somewhere, or the calls produce nothing. The real check is that everything compiles with the `g.a.a` imports gone.